Every tap on the objection widget starts a background thread that shows the toast and plays the sound, and that thread never ends: it stays parked in its message loop for good. Taps should not leave threads behind. Each thread should finish once its sound has ended and its toast has hidden.

The broadcast handler starts a new thread for the objection action. The thread calls Looper.prepare() because Toast and the MediaPlayer completion callback need a looper, and then Looper.loop() blocks to deliver them. Nothing ever quits that looper. The onCompletion listener only releases the player, so every tap leaves a live thread behind. The natural place to end the loop is that completion callback, because it runs on the tap's own thread. Quitting there at once is risky, though. The toast is probably driven through this same looper, and it can still be on screen for up to 3.5 s. So I post a delayed Runnable on a Handler bound to the current looper, and it calls Looper.myLooper().quit() after 3500 ms. That lets the toast hide first. I also update the comment near loop() to say what ends it.

One limit remains: if the sound never completes, the loop still never quits. The test records which thread created the player and polls until that thread has ended. It asserts that the thread does end, and that more than 3000 ms have passed since the tap, which is the one-second sound plus at least part of the toast's time.